The test host looks up the web view on screen in two places, the "page" command and the form-posting step. Each does it with its own copy of the same long lookup chain, so the two copies can drift apart: one could later be fixed or changed to pick a different web view while the other is not. I want one definition of "the web view on screen", the topmost shown one when several exist, used by both. Behaviour should stay exactly as it is today.

Right now the "page" branch of the command dispatcher and `sendForm` each find their target with the same expression. They take `screen()` (the touchable windows, bottom first), reverse it so the top comes first, flatten each window's `views`, keep only `WebView` instances, and take the first one that `isShown`. The logic is correct, but it is written twice. The choice it encodes, that the topmost visible web view wins, is a rule both callers have to agree on. If someone later tweaks the ordering or the visibility check in one place, "page" would fire page events on one view while "form" reads the URL of another.

I'll pull the expression into a small private `webView()` next to `screen()` and the other view helpers. Its comment will say it returns the topmost web view on screen when there are several, and both call sites will use it. I'm keeping it as a function rather than a cached property because the screen changes between commands and the lookup has to be fresh each time. The return type is `WebView` and not nullable. `first` still throws `NoSuchElementException` when nothing is shown, just as it does today. I'm not adding a friendlier error the way the named-view lookup uses `error(...)`, because that would change behaviour, and this change should be a pure refactor.

Nothing else should need to change. The scripts that already drive "page" and "form" should still pass. The case worth a test is a dialog or popup holding a web view over an activity that also holds one: both commands should act on the dialog's view.